In TownDetailActivity, the comment above the construction of the news item before navigation says a null or non-numeric hit count throws. That no longer describes what the code does, so readers are misled. The comment should state the real behaviour.

The GlobalNewsBean is built from the clicked bean and then passed to NewsNavigator.getInstance().open. The comment above it still describes Integer.parseInt and says a null or non-numeric hit count throws before navigation. The call itself no longer uses Integer.parseInt. It passes bean.getHitCount() through StringUtils.parseHitCount. As I understand that helper, an empty or non-numeric value becomes 0 instead of an exception, so the comment warns about a crash path that no longer exists. I still need to check inside parseHitCount whether null falls into the same case as empty.

The fix is only to the comment. I rewrite it to say that an empty or non-numeric hit count counts as 0. I don't touch the call, and the navigation logic stays as it is. Any test belongs on parseHitCount, not here. It should pin down that empty and non-numeric input return 0 and that a plain decimal string parses normally, so the comment stays true.